When a label's text is too wide for its box, setting the text shrinks the shared BitmapFont and leaves it shrunk. Every other label or piece of text drawn with that font then comes out smaller too, and how small depends on which label was set last. Shrink-to-fit should apply only to the label whose text overflows. Setting text on one label must leave the font's scale exactly as it found it, and the reduced size should take effect only while that label draws.

Today setText measures the text with the font. When the wrapped bounds come out wider than bounds.width, it calls font.setScale(tw * font.getScaleX()) and measures again, then computes textY, and it never puts the old scale back. The constructor saves baseScaleX so that resetScroll can restore it. That only helps once resetScroll runs, so until then the font object, probably shared with other labels, stays at the reduced scale. draw then relies on that leftover font state to render this label small.

I'll change setText to save the font's scaleX and scaleY first. It still shrinks the font so that the re-measured bounds and textY are correct. It also records the shrink factor in a per-label field, textScale, and restores both original scales before it returns. textScale starts at 1 and is reset to 1 on each call, so text that now fits clears any earlier shrink. draw saves the current scales and applies textScale relative to the current scaleX only when the factor is not 1. It draws, then restores. Working relative to the current scale keeps any outside scaling, such as whatever resetScroll or the scroll code sets. The other option was to keep relying on baseScaleX and resetScroll, but that still leaks between calls.

A test should check three things. After setText with overflowing text, the font's scaleX and scaleY equal their values from before the call. After draw, they are the same again. A later setText with short text brings textScale back to 1. I should also check how resetScroll and the scroll offset interact with baseScaleX, since the constructor comment no longer describes setText changing the font.